TV remotes built from the served TCL and Haier code files send nothing useful for volume up and volume down, and the protocol field comes back empty. Every key that the TV screen sends should resolve to that model's real code from the served data.

TclTvIrCode is a Gson-filled data class with camelCase properties: remoteProtocol, volPlus and volMinus. The served JSON probably uses snake_case keys (remote_protocol, vol_plus, vol_minus), the same style FanIrCode already uses for wind_speed and wind_type. Gson matches on field names, so those three fields probably keep their empty defaults. When that happens, the "vol+" and "vol-" branches hand parseIrCode an empty string instead of a frame. The single-word keys such as power, ok and back already line up, which explains why only volume fails.

I could put @SerializedName on the camelCase fields. Renaming the properties to match the JSON keeps the class a plain mirror of the file, though, and follows the style of FanIrCode's wind_speed and wind_type. @Keep already stops the field names from being stripped. Any other code that reads volPlus, volMinus or remoteProtocol on this class still needs a look, and callers will have to be updated. A test should parse both served TV files and check that every model yields a full NEC frame for vol+ and vol-, as well as for the other keys the screen sends.